Every Robolectric job test class, BackgroundJobsTest among them, repeats its own setup method that calls AppDriver.freshPreferences() before each test. Some helpers are also duplicated, such as LoginJobsTest's private profile(). A new test class can forget the reset and inherit stale state. The wanted outcome is that every job test starts from clean preferences without per-class boilerplate.

Today BackgroundJobsTest has a @Before method named fresh() that only calls AppDriver.freshPreferences(). The other job test classes carry the same method under names like prefs(), firstInstall() or loggedOut(). The reset is copied in every class, so leaving it out by accident goes unnoticed. I want the reset to live once, in AppDriver, and have BackgroundJobsTest and its siblings extend AppDriver. The per-class @Before methods and their org.junit.Before imports can then go. JUnit runs a superclass's @Before methods before a subclass's, so inheriting the reset keeps it ahead of each test. I need to make sure AppDriver really gets a @Before method that calls freshPreferences(). Its helpers are static, so the existing static imports keep working. AppDriver also needs to be subclassable.

Other points need a look. The @BeforeClass server() methods stay per class. A subclass method with the same name as an AppDriver static method would hide it, so I should check for clashes. LoginJobsTest's private profile() would collide this way, which is why it moves into AppDriver. Classes in the sub-package now need to import AppDriver explicitly. A test should confirm that preferences left behind by one test are gone in the next, with no @Before left in the subclass.